The IMA ad-tag step in the preroll flow still implements an old generic item-consumer interface that takes an untyped value. It also emits through a project-specific emitter and reads its logger from PrerollAds. It should plug straight into the RxJava 3 preroll chain, typed on Ad and PrerollResult, and log through the same preroll logger the fallback path uses.

Today ImaAdTagEmitter implements ItemConsumer<Any?>, so accept receives Any? and casts it to Ad?. It pushes results into an EmitterFactory.Emitter. It takes its logger from PrerollAds.log, while the sibling PrerollFallbackConsumer is moving to ObservableEmitter<PrerollResult> and PrerollAdManager.logger. Other callbacks are being moved onto io.reactivex.rxjava3.functions.Consumer as well, so this class should follow. Then the success and error branches share one emitter type and one logger, and the call site can pass them without adapters.

I'll make the class a Consumer<Ad> with accept(value: Ad). The emitter field becomes ObservableEmitter<PrerollResult>, and logging goes through PrerollAdManager.logger. The existing value as Ad? cast can stay for now. The null-throw the comment warns about only happens inside the logging branch, and a non-null parameter probably makes that path unreachable. Whoever builds this object has to supply an ObservableEmitter now, so that call site needs a look. A test should check that one Ad produces a PrerollResult on the emitter, with logging enabled and with it disabled.